API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 33 and 30. Readers have to recall which release each number means, and typos go unnoticed. The checks should read as named Android releases and behave exactly as before.

In SystemBarsStyler, the insets controller is picked by comparing sdkInt with the literals 35 and 30. That gives Api35Impl from 35 upward, Api30Impl from 30 to 34, and BaseImpl below 30. The logic is correct, but the magic numbers hide intent. The same pattern appears in the other bars controllers, in the getParcelableExtra checks against 33, and in the attribution-context checks against 34 and 30. I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The constants are inlined at compile time, so this is purely cosmetic. A lint-style annotation or a helper wrapper would add indirection without a clear benefit here.

The operators stay untouched. I must keep every >= and < exactly as written so the boundaries at 30, 33, 34 and 35 don't shift. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, which still needs a check. Any behaviour tests per API level should pass unchanged. If there's a test, it should confirm that the controller chosen at 29, 30, 34 and 35 is the same as before.